The backup screen has several robustness problems. Refreshing the restore list while a backup or restore is still running can disturb the work in progress, and the list shows stale entries while it reloads. File copies and the content-file write leak open streams whenever an I/O error occurs. The "backing up" dialog can be dismissed from a background thread. Diary fields such as mood, font, colour, group and wallpaper are written into the backup XML as raw text, so a value containing `&`, `<` or `>` produces a backup that cannot be parsed on restore. Backups should always be readable, and the screen should stay stable.

Right now `initRetrieveList` runs whenever it is called. It checks for the SD card and then scans the backup directory to rebuild the list. It does not look at `isBackUping` or `isRetrieving`, so a refresh can happen in the middle of an operation that is still writing or reading those same files. The adapter is also left holding the old entries until the new scan fills it in. I want an early return while either flag is set. When a refresh does go ahead, I'll first give `retrieveListAdapter` an empty `ArrayList<BackUpConfigBean>` and call `notifyDataSetChanged` so stale rows disappear. I'm only guarding at the entry point and not trying to queue refreshes. The user can refresh again once the operation finishes, and queueing would add state for little gain.

The stream handling in the two copy routines follows one pattern. A `BufferedInputStream` and a `BufferedOutputStream` are opened, the bytes are copied in 4096-byte chunks, and `flush` and `close` are called at the end of the happy path. If `read` or `write` throws, nothing gets closed. I'll use nested try/finally blocks. The input stream is opened first, and its finally block closes it. The output stream is opened inside that block, with its own finally block that closes it. This way, if the output file fails to open, the input is still released. Each stream is closed only once it has actually been created. The project probably targets an older Java level without try-with-resources, so explicit finally blocks are the portable choice. The existing catch blocks for `FileNotFoundException` and so on stay as they are and still log errors.

The same fix applies in three places: the content XML write, the resource copy into the compress directory, and the copy routine that takes a `resFile` and a `desDir`. In that last routine `out` is declared as null up front. Assigning it inside the outer try keeps the declaration unchanged.

`hideBackupRemDialog` calls `cancel` directly. It is probably called from the backup worker thread, and touching a Dialog off the UI thread is not allowed. I'll post the null and `isShowing` checks to `mHandler` so they run on the main looper. The checks move inside the runnable as well, so they read the dialog's state at the moment it is actually dismissed, not when the post was made.

For the XML, summary and content are already encrypted precisely so they can't break parsing. The other free-text fields are not protected: heart, fonts, color, group and wallpaper. A small static `escapeXml` helper will replace `&` first and then `<` and `>`. Doing `&` first matters, because otherwise the entities produced by the later replacements would be escaped a second time. The helper passes null through unchanged. Appending null to a StringBuilder already writes "null", so the output for missing values stays as it is. Numeric fields and dates don't need escaping. Quotes can't break element text, so escaping them isn't needed here. The restore parser should decode entities through a normal XML parser. I still need to confirm that it doesn't read these fields with string splitting.

Tests should cover several things. A diary whose group contains "A & <B>" should back up and restore to exactly the same value. A failed copy, for example from an unreadable source or an unwritable destination, should leave no open file handles. Calling `initRetrieveList` while `isBackUping` is true should leave the list untouched. `hideBackupRemDialog` called from a worker thread should dismiss the dialog without throwing.